The column detail presenter no longer builds. The view interface it drives, the column model, the course-list adapter and the HTTP helper have all had methods renamed, but the presenter still calls them by their old names. The presenter needs to call the current names so the column screen compiles again. The screen must behave exactly as it does now: the same loading and refresh handling, the section-tip rules, paging, the subscription check, coupon pricing and header binding. This matters because the screen cannot ship until it builds, and a silent change in behaviour would be worse than the build failure.

The presenter sends every UI update through IUserColumnDetailView, mostly from its Handler and from bindColumn. It also calls the model, the two UserInfoColumnCourseListViewAdapter instances and HttpUtils. Those types have had methods renamed alongside this work. The activity now implements names such as updateCourseCount, setPageIndex and showDescription, and it no longer implements VideoPlayerView. So the presenter's calls to finishRefresh, setCourseCount, setNoMoreData, setTitle, checkColumn and the rest no longer resolve. The fix is mechanical, but each old name has to land on exactly one new name with the same arguments.

I'll keep the presenter's logic as it is and only retarget the calls. In the Handler, MSG_LOAD_FAILED and the end of the trailer-list branch call hideLoading. MSG_GIVE_LIST_LOADED calls hideColumnLoading, MSG_SHOW_PRESENT calls showColumnLoading and MSG_GIVE_EMPTY calls resetColumnState. The last-activity branch uses setSubscribeState and showLastTrailer, and the section tip goes through setShareEnabled. The trailer branch uses setPurchased for list visibility, and the adapter calls become setActivities and addActivities. Paging uses setEditable for the no-more-data flag. Adapter wiring uses setColumnCourseAdapter, setItemAdapter and showColumnEmpty. In bindColumn each setter moves to its new counterpart. Several of these names are unclear next to what they carry: showDiscountTip receives the description, showPrice receives the crowd, showColumnError receives the notes, and showOriginalPrice receives the subscription label. I'll check each of these against the activity's implementation so the right widget still gets the right text.

Some calls go outside the view. checkSubscribed becomes model.followColumn, and the adapters' setPurchased becomes setSubscribed, with the view's flag now set through setFollowed. The allow-buy flag goes through setPriceEnabled, and checkColumn becomes isColumnSubscribed. For the share image URL, the call becomes HttpUtils.uploadAvatarImage, which the activity also uses now. The coupon lookup becomes enqueueStringGet(couponCodesUrl(...)), the pairing CourseDetailActivity also moves to. CourseDetailActivity's callbacks also change from requestSuccess and requestFailed to onSuccess and onFailure. The presenter's RequestCallbackable overrides probably need the same change, so I'll check that part of the file. If the old names linger there, the anonymous class stops compiling.

The conditions must not change, because the rules are easy to break in a rename. The section tip shows only when exactly one of the latest activity and the trailer list has content, and never when the screen is entered from the shopping cart. Hiding the tip ignores isShoppingCartEnter. A null paging body leaves the no-more-data state untouched, and an empty page sets it. Subscription counts below 10 pass null. The price gets the " / N个月" suffix only when the period is above zero. The DecimalFormat "0.##" discount display stays. The preview video is set only for a non-empty address. The substring test for "result" and "ok" stays as well. The duplicated setSubscribeState(true) in the last-activity branch is harmless, and I'll leave it rather than mix cleanup into the rename.

Other places need a look. The interface declarations must match these names. The activity has to override each one, and the methods that lost @Override there are the ones that left the interface. Any other presenter or adapter that calls the old adapter, model or HttpUtils names would break the same way. A project-wide search for the old identifiers should find them.

Tests should pin down how the Handler routes each message. Feed the last-activity and trailer messages in both orders, with and without shopping-cart entry, and assert when setShareEnabled is called and with what value. Paging tests should cover a null body, an empty page and a non-empty page, asserting setEditable and updateCourseCount. A bindColumn test should check that subscriptions of 9 and 10 give null and the label, and that a positive and a zero period give the two price formats. It should also check which view method receives each column field.